The Tencent Weibo access-info class exposes a public constant for the openid key that is misspelled as OPEN_IN, even though its value is "openid". Anyone reading or calling it has to go through an explanatory comment to see that it means the open ID and not something like "open in". Please give the constant a name that matches its meaning. Stored and parsed data must keep using the same "openid" key, so existing saved tokens still load and getOpenId keeps returning the same value. This is part of a general cleanup of misleading names.

Right now TencentWeiBoAccessInfo defines OPEN_IN = "openid". It uses it in getOpenId and in the string parser, which extracts the value after "openid=" up to ";" and defaults to "". It also uses it in the bundle parser and in the serializer, which writes the openid last with no trailing semicolon. The behaviour is correct. Only the identifier is wrong, and a comment exists just to warn readers about that. The same kind of cleanup is going on in the clock code, where a seconds variable is named minutes and a milliseconds constant is named seconds. This is one more instance.

I'll rename the constant to OPEN_ID and keep the literal "openid" unchanged. That keeps the serialized string format and the bundle key the same, so previously persisted access info still parses. Once the name is honest, the warning comment can go. I'm doing a straight rename rather than keeping OPEN_IN as a deprecated alias. It is a small public constant, and an alias would keep the confusing name around. The catch is that OPEN_IN is public, so any other class that references TencentWeiBoAccessInfo.OPEN_IN will stop compiling. I still need to search the project for uses, probably in the Tencent login or share code, and update them at the same time. The comments about a missing openid being stored as "" and about the trailing-semicolon layout stay as they are.

Nothing else changes in behaviour: the ACCESS_TOKEN and EXPIRES_IN handling, the key order and the separators all stay the same. A test should round-trip through the serializer and the string parser and check that getOpenId returns the original value. It should also parse a fixed string containing "openid=..." to confirm the key text did not change. Finally, it should check that a string with no openid yields "".